The fluent setters on the generated ADF interfaces, such as ComputeResource, no longer line up with the shared setLiteral and setReference helpers they call. Single-value setters like cleanUp, computeType, coreCount, nodeSize and timeToLive return the helper's result directly, and that result is probably not typed as the specific interface, so the code does not build. Every setter should again compile and return the interface's own type. Call chains like computeType(...).coreCount(...) must keep working, and the values they store must not change.

Today each single-value setter on ComputeResource has the same one-line body. It calls setLiteral with the matching AdfKosTerms property and returns whatever setLiteral gives back, while declaring ComputeResource as its return type. That covers the Boolean, String, BigInteger, Integer and Literal overloads. The Iterable overloads behave differently: they loop over the elements, call setLiteral for each one, ignore the result and return this, so their typing is fine. The same split shows up in NameValueTypeTuple, in DatasetReferencedActivity with setReference, and in AdfPipeline for concurrency, durationMetricPolicy and hasVariable.

The direct-return form only compiles if setLiteral and setReference return something assignable to the declaring interface. Most likely their return type on KosStatefulResourceGenerator, or on whatever declares them, is the broader generator type and not a self type of each sub-interface. Under that signature, returning the helper's result as a ComputeResource is a type error. I want to check the helper's exact signature before I decide, but the pattern across these interfaces points that way.

I can see three fixes. The first is to make the base interface generic over its self type so the helpers return the subtype. That ripples through every generated interface and every implementing class, and it is a far larger change than the problem needs. The second is to copy the Iterable overloads: call the helper and then return this. That is tempting, but it quietly drops whatever object the helper returns. If the helper ever returns something other than this, the behaviour would change. The third is to cast the helper's result to the declaring interface, and I am choosing that one. It keeps the existing contract, which is "return what the helper returns". It compiles against the broader signature, and it is a mechanical edit I can apply the same way to every generated setter.

The cast has an edge I should think about. If the helper returns an object that does not implement the declaring interface, the cast fails at runtime, where the old code failed at compile time. In practice the helpers almost certainly return the receiver, and the receiver already implements the interface because these are default methods on it, so the cast should always hold. A null argument does not change the picture, because a cast of the returned reference does not depend on the literal. I am leaving the Iterable overloads alone since they already return this, and I am not touching the helpers themselves.

The same cast goes on every direct-return setter in the interfaces that share this shape. In ComputeResource that means cleanUp, computeType, coreCount, dataIntegrationUnit, maxParallelExecutionsPerNode, nodeSize, numberOfExternalNodes, numberOfNodes, numberOfPipelineNodes and timeToLive. In NameValueTypeTuple it means the three tuple setters, and in DatasetReferencedActivity it means usesDataset. In AdfPipeline it means the concurrency, durationMetricPolicy and hasVariable overloads. Other generated interfaces probably follow this template too, so I should search for any remaining setters that return setLiteral or setReference directly and fix them the same way. The new collector configuration classes are a separate concern.

A test should build a ComputeResource and chain several setters across different overload types, for example computeType with a String, coreCount with an Integer, then timeToLive with a BigInteger. It should assert that each call returns the same instance and that the expected literal sits under each property. A similar check is worth having for setReference through usesDataset or hasVariable. Finally, validate should still accept the values in the datatypes the comments describe, xsd:string for computeType and xsd:integer for coreCount.